Adding an asked answer to a board is only possible through a bulk-selection path, which is awkward. Users want to add a single answer straight from its card in the answer list, and from its detail view, through an options menu offering "Add to board".

Right now AnswerViewHolder exposes the benchmark, break-down and table-settings buttons and the alternate visualization view, alongside its other views. Each answer card has no per-answer menu. The tests reach adding to a board by invoking a selection closure on AskFragment with a hand-built TrackedInsightMetadata set, and then waiting for bulkAddToTrackView. That is not a user path. I'll give each card an options button. The holder looks it up by R.id.answerOptionsButton so the adapter can wire it to open the answer options sheet. ShowMoreAskFragment gets the same action on its optionsIcon, so the detail view behaves like the card.

I'm keeping this as one more final View in the holder, next to the existing buttons. Subclassing or a separate holder would be overkill. The id needs to be present in the item layout. The adapter binding also still needs a look. The tests should drive the real flow: tap the card's options button, and the sheet reaches two rows once it has checked whether the answer can be followed. Then choose "Add to board", pick the board in the dialog, and see "Added to My Board". The same test then does the same starting from the detail view.